The StartLink call still refers to the request and media type through opaque names like B0_2 and H_2. The wider HTTP code is moving to readable OkHttp types, and this file should use them too. Without that it stays hard to read and out of step with the rest of the client code.

StartLink builds a POST to the baseUrl plus "/v1/link/start" and adds the auth headers. It attaches an empty "{}" body typed application/json and executes the request through memberApi.client. The types of the media type and the built request are the unclear T3.H_2 and J2.B0_2. The other API classes (ChargerApi, the share calls, FetchSchedule) are switching to okhttp3.Request and okhttp3.MediaType. G_2.a now returns okhttp3.MediaType directly, so StartLink's declarations have to follow or the code stops agreeing on types.

I'm keeping this to a rename: swap the two imports and retype the two locals, plus the Companion reference. The N_2 builder, P_2 body factory and client.b(...).f() call stay as they are. Behaviour should be unchanged: the same URL, headers, empty JSON body, and the sentinel return on IOException or IllegalArgumentException. A test should check that the request goes to /v1/link/start with a "{}" body and the application/json content type.